Today the kill switch does not actually stop any traffic. When it triggers, it only writes a log line saying it is blocking all apps. Its notification opens the home screen and never sets up a channel of its own. On newer Android versions, that means the alert may not appear at all. I want a dropped tunnel with the kill switch on to cut internet for every app, and the user to be told clearly. Tapping the alert should take the user straight to the premium server list so they can reconnect.

Right now `blockAllApps` in `KillSwitchManager` only calls `Logger.i` and does nothing else, so the kill switch is cosmetic. The tunnel dropping leaves apps free to use the raw network. `showKillSwitchNotification` builds an intent to `HomeScreenActivity` and posts through `NotificationManager` without creating any channel. On O and later, a notification posted to a channel that doesn't exist is probably dropped, so the user never learns the kill switch fired.

The VPN service is the thing that can actually hold traffic. I'd rather ask `SktrWireGuardService` to block than try to drive this through `FirewallManager` rules per app. The service needs to own the blocking state anyway, and a foreground start with a dedicated "ENABLE_BLOCK" action lets it keep a blackhole interface up after the proxy underneath has stopped. Because the service may not be running when this fires, `ContextCompat.startForegroundService` is the right entry point. The service side still needs a look: it must handle that action and call `startForeground` promptly. The notification gets a "killswitch" channel at high importance, created only on O and up. Its content intent moves to `PremiumVpnServerSelectionActivity`, matching the home screen and premium fragment that now open that list too.

A test should connect to a server from the premium screen and then stop the WireGuard proxy under the tunnel. It should check that traffic is cut rather than left open, and that the kill-switch notification is posted on its channel and opens the server selection screen.